Across the user activities, local names such as request1, sharedPreferences1, sharedPreferences2, jossn and getData say nothing about what they hold. In the login flow, the request that fetches the invite code after a successful sign-in should be named for its purpose, so readers can follow the callbacks. Behaviour must not change.

In UserLoginActivity, once the response code is "200", the access_token is taken from data and used to build a PostRequest to the getInviteCode endpoint with a Bearer Authorization header. That request is stored in request1 and executed with a StringCallback. The numeric suffix suggests there is a sibling request, but here it only hides intent. I'll rename it to inviteCodeRequest. The URL, header and callback body stay exactly as they are. The same naming pass touches UserInviteActivity (request1 becomes userRequest, sharedPreferences1 is dropped) and UserMainActivity (jossn and getData become object and data), so the activities read alike.

The only risk is a stray use of request1 later in the same scope. I'll check with a compile and a search before finishing. Nothing runtime-visible changes, so no new test is needed. The existing login flow should still fetch and store the invite code.